The device and user avatars across the app, including the declare-lost screen, device settings and the More page, are drawn with the old rounded-image view. We want every avatar to use the circular image view instead, so that device and profile pictures render the same way everywhere, including on the new read-only user info screen.

Today DeclareLostActivity imports RoundImageView, declares its rivIco field with that type, and casts the result of findViewById on R.id.civ_image to RoundImageView. DevSettingsActivity and MoreActivity do the same for their avatars. The other screens are moving to CircleImageView, so this activity has to follow. Once the layout declares CircleImageView for civ_image, the old cast would fail at runtime with a ClassCastException. So the import, the field type and the cast all change together. I keep the field name rivIco because renaming it adds noise and does not change behaviour.

The layout XML for civ_image probably needs the matching element type, and I still need to check it. The rest of this class, including the code that sets the device bitmap, should probably keep working as long as CircleImageView is an ImageView subclass with setImageBitmap. I should confirm that. A test should start the activity and check that the view under civ_image is a CircleImageView and shows the device's stored bitmap.